The test console boots only the dedicated server, so tests cannot exercise anything client-side. Client tests need the client side loaded as well, with client proxies and a game instance, so that a real client can log in beside the same server. They also need a way to capture output around an action such as a packet a screen sends. The server must keep behaving as it does in server mode.

Right now Console.boot redirects output, calls ServerLaunchWrapper.boot(runDir) and stores what was printed. run then feeds console lines to ServerLaunchWrapper.handle and returns the captured text. Nothing loads the client side, so client proxies and the game instance never exist, and no test can log in a real client. I want boot to pass a flag that loads the client side too while the server still runs as in server mode. A second client-only JVM would be heavier and would not share the same server. The wrapper's boot signature therefore has to take that flag, and ClientSide.connect has to exist in the relauncher code. Both still need a look in that code.

I am adding two helpers, both synchronized like run and both calling boot and take first. during runs an arbitrary action, such as a packet the way a screen would send it, and returns what it printed. client logs a name in as "--client NAME" would. A client that logged in earlier should leave first. That depends on connect, and a test should pin it down, along with checking that run keeps working after the client logs in.